The camera's status screen never learns about new app versions. Its update check only logs whatever update was already recorded and never asks Play, so a camera phone left running keeps an old build with no hint that a newer one exists. The status screen should ask Play's in-app updates whether an update is available and record it along with how long it has been available. When one is found, the screen should show the update again.

Right now checkForAppUpdate in CamStatusActivity only logs CameraStates.getAppUpdateAvailableName(). Its comment says this build has no client for Play in-app updates, so nothing ever updates CameraStates from Play. I want to ask AppUpdateManagerFactory.create(this) for getAppUpdateInfo and act only when updateAvailability() is UPDATE_AVAILABLE. In that case I record the available version code as the name. I store the time Play first knew about the update, not the time we noticed it: now minus clientVersionStalenessDays converted with TimeUnit. Staleness is a nullable Integer, so null counts as 0 days. After storing, I call showState() on the status fragment when one exists, so the screen refreshes. I register the listeners with the activity, so they don't fire after the activity is gone. On failure I just log the message, because an update check should never disturb the camera.

MonitorActivity gets the same Play check and shows a warning line with a start button. The two homes then behave alike, and a Robolectric test shadows AppUpdateManagerFactory to return a FakeAppUpdateManager. For the camera side, that test should check three things. With no update available, CameraStates is left as it is. With an available version, the version code is stored and the status screen shows it. A staleness value moves the stored time back by that many days.